When a snapshot is requested, the ICE snapshot parser expects every ICE tradable, not only the ones priced on its own feed as the constructor does. Markets from other feeds never arrive, so the parser waits on products it will never get. The snapshot should expect only this feed's markets.

Right now the method that sets snapshotRequestId and clears snapshotProcessed walks every tradable from the master of tradables. For each one whose ext is an ICETradableExt it puts the marketId into productsInSnapshot. The comment even says this differs from the constructor. But a feed only ever sends snapshot messages for its own products, so productsInSnapshot fills up with markets from other feeds. Probably the set is never drained, and the snapshot never counts as complete.

I'll use the same test the comment says the constructor uses. I get the base asset through Tradable.getBaseAssetByTradable, then its ICE base asset extension. I add the marketId only if that extension is an ICEBaseAssetExt and its priceFeed equals feeds.productNum. The instanceof check also skips a missing or non-ICE extension, so those tradables are left out. Whether getBaseAssetByTradable can return null for an ICE tradable still needs a look. I should also check that the constructor really uses this exact condition, so the two paths stay in step; pulling the filter into a shared helper is an option for later.

A test should set up ICE tradables spread across two price feeds, request a snapshot, and check that productsInSnapshot holds only the market IDs whose base asset priceFeed matches this parser's feeds.productNum.